On the offender's identity document page, when the document is a driving licence (PCO) issued in France, picking the licence category before entering the dates misbehaves. The chosen category should be saved on the intercepted person, with no dialog, whatever order officers fill fields in.

The category picker on ContrevenantPieceIdentiteFragment probably runs a check tied to the licence dates as soon as a category is chosen. Those dates are still empty when the officer picks the category first. So that check probably either pops an alert or stops the value from reaching CategoriePermis on getPersonneInterceptee. The earlier test in this class only covers CategoriePermis on the employer wrapper, not the offender's licence. I want the date-dependent logic to skip, or wait, while the dates are unset, rather than forcing a fixed field order in the UI. Officers fill fields in whatever order suits them.

The fix belongs in the fragment or its validation code, which still needs a look. The new test sets PaysDelivrancePI to "FRA" and picks NaturePIEnumLink "PCO", then category "B". It should check that "B" is stored and that ShadowAlertDialog has no latest dialog.